The User model's field and accessor names don't match what they hold. The instrument is called a "region", the challenge length a "limit", and the scale-option and first-run flags carry unrelated names like premium, sound and vibrate. Code reading these is misleading. Rename them to say what they mean, and have the model test use the new names.

Today User stores the chosen Instrument in a field named region and exposes getRegionName. The number of exercises per challenge lives in limit, defaulting to 10. A set of booleans named offline, online, premium, enabled, verified, sound, vibrate and so on actually records scale options and first-run state. PreferencesFragment, for instance, keeps the swing/long-tonic toggle in isPremium. None of this fails at runtime, but every caller has to translate the names in their head. I rename them to instrument, challengeLength, and flags such as minorH, minorJM, longTonic, halfOctaves, topNoteTwice, firstSelected and firstChallenge. The constructor and defaults keep their current behaviour.

Every caller has to follow the rename: the exercise increment and decrement listeners, ResetClickListener, PreferencesFragment, and the practice, preferences and instruments tests. The persistence code probably needs a look too. In this model test, the round trip through saveUser and loadUsers must still preserve a challenge length of 15, the syllabus name and the instrument name under the new accessors.